The close button on the video ad's dialog is still typed against the old `PlayerHelper` and `isShowing`, and it imports `dialog.DialogBuilder`. The rest of the app has moved to the shared dialog class under `app.dialog`. The listener needs to work with that dialog so it compiles and closes the ad popup the same way as every other popup.

Right now `VideoAdCloseListener` reads `this.holder` as a `PlayerHelper`. In both switch branches, mode 0 and the default, it checks `isShowing` and calls `dismiss()` if the dialog is open, then works with `videoView`. Other classes such as `AdBindCallback` and `AccountClickListener` now import `app.dialog.DialogBuilder`. That class tracks visibility in a public `showing` field and has `dismiss()`. The holder that reaches this listener is probably that `DialogBuilder`, so the `PlayerHelper` typing and `dialog.DialogBuilder` import here no longer line up with it.

My fix is to import `app.dialog.DialogBuilder`, retype the local in both branches, and read `showing` instead of `isShowing`. I'm keeping the check-then-dismiss guard so a dialog that is already closed isn't dismissed twice, which matches `CloseClickListener`. The `holder` field declaration and constructor still need a look, because they must take `DialogBuilder` too. A test should confirm that clicking in either mode dismisses a dialog with `showing` true and does nothing to it when `showing` is false.